Fragments such as TastyRecommendFragment mark their onCreateView nullability with an unclear `f.b.i0` annotation instead of the standard AndroidX `@Nullable`. That hides intent from readers and from lint and IDE null checks. These annotations should use the normal, readable AndroidX names.

TastyRecommendFragment imports `f.b.i0` and uses `@i0` on onCreateView's return value and on its `container` and `savedInstanceState` parameters. The name is unclear. From where it is used, it marks values that may be null, so `androidx.annotation.Nullable` is the matching annotation. Inflation, the ButterKnife binding and the returned view stay exactly as they are. Only the annotation and its import change.

I am doing this across the fragments together rather than one at a time. MsgFragment, TopicVideoFragment, RecommendAttentionFragment and DiscoverFragment carry the same `@i0`, and some also use `@h0`, which maps to `@NonNull`. A few of them also have unclear EventBus aliases that should be swapped for `org.greenrobot.eventbus` names. After the `f.b.i0` import is gone, I still need to confirm nothing else in this file depends on it. There is no runtime behaviour to test, so the check is a clean compile and lint run showing the nullability annotations are picked up.